Tests in the suite leak state into each other. A breakdown screen sets a VM policy that kills the process on a leaked cursor, and that policy outlives the test that set it. Every test that launches the app should start the way a fresh process would, whichever test ran first.

ToolsTest has an @After, freshProcessPolicy, that resets StrictMode to VmPolicy.LAX. Its comment explains why: ItemResBreackActivity installs a policy that kills the process on a leaked cursor, and Robolectric keeps that policy for the tests that come after. But the reset only runs after tests in this one class. Any other test class that runs after a breakdown screen still inherits the strict policy. Objects those earlier tests dropped can also be finalized in a later test and trip it there.

The common point is AppTest.start(), which every app-launching test probably goes through. So I am moving the reset there: set VmPolicy.LAX, then System.gc() and System.runFinalization(), so leftovers are finalized while the policy is lax and not during the next test. Then I am deleting the @After and the StrictMode and After imports from ToolsTest. A test should run a breakdown screen, then start the app through start() and finish without the process being killed.